The mob entity classes are hard to read and maintain because they are full of meaningless names. Locals like `livingentity`, `d0` through `d4` and `vector3d`, and parameters like `p_70693_1_`, say nothing about what they hold. `setAttackingState` calls its argument `time` although it is an animation state, and the attack goals call their state field `statecheck`. There are also unused locals and redundant casts. I want the hydra, undead rider, headless zombie, sand mimic and similar entities cleaned up with descriptive names, so the attack logic can be understood and safely changed later. Gameplay must not change at all.

The hydra's fireball goal works like this each tick. It reads the current target and checks that it is within 4096 squared distance and in line of sight. It then increments `chargeTime`, fires world event 1015 at tick 10 unless silent, and at tick 40 builds an aim vector and spawns a `FireballEntity`. The aim vector starts 4 blocks ahead along the look vector and 0.5 above mid-height, and ends at the target's mid-height. The fireball takes the hydra's explosion power. The logic is fine; the names are not. `livingentity`, `d1`/`d2`/`d4` and `vector3d` hide what each value means. `d0 = 64.0D` and `d3 = 4.0D` are declared and never read, because the literals 4096.0D and 4.0D are written inline. So those two locals are dead, and their numbers could mislead a reader into thinking they drive something.

I will rename the target to `target`, the look vector to `lookVec`, and the three components to `aimX`, `aimY` and `aimZ`. I will drop the two dead locals. I considered pulling 64 and 4 into named constants, since the dead locals hint at that intent. But that adds new members for a pure readability pass. The existing comment already explains that 4096 is 64 squared, so I will leave the literals as they are. The `(PlayerEntity) null` casts on the `func_217378_a` calls are noise. I still need to confirm that no other four-argument overload exists, which would make a bare null ambiguous. The three-argument form differs in arity, so that one is not a problem. The `PlayerEntity` import stays, because `func_70693_a` still takes one.

The parameter names should describe what they hold. `setAttackingState(int time)` writes into the `STATE` data parameter, so the argument is a state, not a time. It becomes `state`. The override parameters `p_70693_1_`, `p_213348_1_` and `p_213348_2_` become `player`, `pose` and `size`. Renaming parameters does not affect callers or override resolution, because only the types matter for that.

The same pattern repeats across the sibling entities, and consistency is the point. `UndeadRiderEntity`, `HeadlessZombieEntity` and `SandMimicEntity` each get the same `setAttackingState` rename. Their attack goals rename `statecheck` to `attackState`, which matches the constructor argument `state` it is assigned from. Their `func_75246_d` bodies rename `livingentity` to `target` and `d0` to `distanceSq`, since the value comes from a squared-distance call. Other entity classes in the project probably follow the same template, and I should sweep them too so no mismatched names remain. Each one needs care to rename every use inside a method, including the repath condition that reads the target several times.

The main edge case is an accidental change in behaviour. All expressions have to keep their exact operands and order. The fireball's spawn position has to stay exactly as it is, and so does the Y aim term with its 0.5 offset. The renames must not shadow any field; `target` as a local in a goal could collide with an inherited field name. The code compiles either way, but I will check that no method body relied on an unqualified field of that name.

Since nothing should change, a test should lock down current behaviour on both sides of the rename. With the target in range and visible, event 1015 should fire at charge tick 10. Event 1016 and exactly one fireball should come at tick 40, with the expected explosion power and aim components. Nothing should fire when the target is out of range or not visible. The experience override should still return 123 and the eye height should still be 14.7f. Compiling all touched entity classes also catches any missed rename.